In the live-status response handler of TrainLiveStatusActivity, the local database handle is named `objdata`. The name says nothing about what it holds, so the lookups read as if they come from an unrelated data object. Give it a name that makes clear it is the source of the train's route data (stations, distances, main stations, platforms). Behaviour must not change.

Inside `onResponse`, the code creates a `MyDatabase` from the application context and stores it as `objdata`. It then calls `stationList`, `stationDist`, `mainStationDistList` and `mainStationCodeList` on it with `train_no`. After the JSON parsing block it calls `platformList` on it as well. A comment already says these are the route data for this train, but the variable name hides that. I'll rename it to `routeDb` so every call site reads as a route lookup against the local database. I'm keeping it a local variable, not moving it to a field or a helper. That keeps the change to a rename with no new object lifetime or threading concerns inside the callback.

The rename touches every use in this method: the four array lookups and the later `platformList` call. If I miss one, the build fails, so the compiler catches omissions. Other references to the name elsewhere in the file probably belong to different scopes and still need a quick look. No test needs to change. It is worth a manual check that the live status screen still shows stations, distances and platforms as before.